Visibility calls throughout the app, including AvatarView's avatar swaps, pass bare integers such as 0 and 4 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments only to explain the numbers. The calls should read as the named Android visibility states, with no change in behaviour.

In AvatarView, resetState shows the text avatar with 0 and hides the image with 4. The opposite swap sits in setImageAvatar and in the setter that takes a resource imageId. Those numbers are the values of View.VISIBLE and View.INVISIBLE. So the behaviour is correct, just opaque. Elsewhere the same pattern runs through the shimmer handlers, adapters, view extension helpers and fragments, where comments like "4 is View.INVISIBLE" exist only to decode literals. I use the View constants directly rather than adding wrappers, since the constants are the standard API and already say what the comments say.

Semantics must not move. INVISIBLE must stay INVISIBLE, not become GONE, because several places rely on the hidden view keeping its layout space. Comments that only translated numbers can shrink to what is still useful, such as "INVISIBLE, not GONE". Files that don't yet import android.view.View need that import. AvatarView extends ConstraintLayout, so View probably resolves without one there, but it's worth checking. The Picasso cancelRequest at the start of resetState stays as it is. A test could assert that after resetState tvTextAvatar is VISIBLE and ivImageAvatar is INVISIBLE, and that the image setters give the reverse.